When the easy 4x4 generator runs, it logs one message per puzzle. Each message also repeats every statement logged before it, so the later messages get long and the log truncates them, and most generated puzzles are lost. I want each message to hold just its own puzzle's ready-to-paste line, so the whole set can be collected from the log.

In SudokusGenerated4x4Easy the loop appends each new puzzle's constructor statement to log with +=. It then calls Log.d with the tag "generated:" + i. Message i therefore carries all i earlier statements plus its own. The comment says as much. Because the log cuts long messages, the big later entries lose most of their content. The fix is to assign instead of append, so each tagged message carries exactly one statement. The indexed tags, read in order from 0 upward, still give the full set.

I could split one big string into chunks, but the per-index tag already exists, and the medium generator gets the same one-line-per-call treatment, so the two stay consistent. I also need to rewrite the comment, which still describes the growing text. A test should check that each "generated:i" message is a single line, begins with sudokusGeneratedEasy[i] and ends with "}};count++;". That mirrors the updated medium test.